The sign-out flow in LogoutHelper refers to its dialog and loading strings by raw integer resource IDs such as 2131100155 and 2131100614. No one can tell which text is meant, and the code breaks silently if resource IDs are regenerated. It should refer to these strings by their named R.string entries, so the code is readable and stays correct when resources change.

When LogoutHelper is built, it shows a confirmation dialog through ViewUtils.showDialogWithButtonRes. The dialog's title, message and its OK and Cancel labels are all passed as literal integers. performLogout then shows a loading message, also from a literal ID, before it starts LoginRequest.forLogout with a LogoutCallback whose flag is false. These numbers only mean something while the generated R class keeps the same values. Any resource change can shift them, so the wrong text would appear or the lookup could fail.

I'll import com.torlaren.minhang.R and swap each literal for its symbolic name: menu_alert_sign_out_title, menu_alert_sign_out_content, app_ok, app_cancel and processing_sign_out. Behaviour should stay the same, including the thread tracking and the false flag. I'm not adding local constants, because the R fields are already the canonical names, and other dialog helpers across the app are moving to R.string.app_ok and app_cancel in the same way. A quick check should confirm that the dialog still shows the sign-out title and message with OK and Cancel buttons, and that the loading text appears during logout.